The podcast episode screen treats whatever the shared audio service is playing as its own episode. When a track from another screen is playing and I download or cache an episode here, that episode's saved resume point gets overwritten with the other track's position. A track-change broadcast from another player also makes this screen jump to that index in its own playlist. Leaving the screen before its services finish connecting leaves them bound, and pressing play before the cache service is connected can crash. The episode's resume point and display should reflect only this screen's own playback.

Today the episode activity trusts the audio service without checking what it plays. When the cache service reports a status change to PLAYING or DOWNLOADED, the receiver reads `episode.audioService.getPosition()` whenever `audioService` is non-null and stores that as the episode's progress. The TRACK_CHANGED handler calls `showTrack(trackIndex)` whenever the index differs from `currentTrackIndex`. Both assume the service is playing this screen's playlist. Once the music screen (Audio169542) has the service playing "Morning theme", a download here writes that track's position onto EPISODE2 and wipes its saved 30000.

My fix is to check what the service is actually playing, rather than stop reading the position altogether. In the two status branches I only take the position when `isCurrentFile(episode.audioService.getCurrentItem().uri)` holds. Otherwise the position stays -1, and the existing path stores only the status and keeps the saved position. Whether `getCurrentItem()` can return null on a freshly bound, idle service still needs a look. For TRACK_CHANGED I follow the service only when it runs as the podcast player (`getPlayerType() == 2`) and `playlist.isSamePlaylist(audioService.getPlaylist())` holds. A bare index compare is meaningless across playlists, because index 1 in the music list says nothing about this feed.

The teardown has a related gap. It unbinds only when `audioBound` or `cacheServiceBound` is set. If the user leaves after `bindService` was called but before `onServiceConnected` ran, the connection is never released. The comment above it already says bind and request flags are cleared together, so the unbind should also run when `audioBindRequested` or `cacheBindRequested` is set. I also call `stopBlink()` there so the status blink does not keep running after the screen goes away. The podcast list activity has the same pattern with `audioServiceStarting` and `cacheBindRequested`, and gets the same treatment. Its path building also reads `this.playlist.folder` without a null check, which I guard too.

Two smaller fixes belong with this. The play path calls `audioCacheService.setProgress(item.uri, position)` unconditionally, which fails if play is pressed before the cache service connects. I wrap it in a null check and still send the play intent. In title building, the date branch runs even after the preceding branch has already handled the title, so I make it an `else if` and the two are now alternatives. Separately, `AudioCacheService.download` always passes OVERWRITE false to the downloader and ignores its `overwrite` argument, so I pass the argument through. Its delete callback reads the `cache` field, which `onDestroy` may have dropped by then, so I capture the map in a local before the task starts.

The key test sets EPISODE2's progress to 30000, starts a track from the music screen, and idles the looper. It then opens the episode and triggers the download menu item. It asserts that EPISODE2 is cached, that the audio service still plays "Morning theme", and that EPISODE2's progress is still 30000. The cache service tests should check that `download(uri, true, …)` replaces a stale file on disk, and that a delete still pending when `onDestroy` runs finishes and removes the file.